The test sources spell out fully qualified names inline instead of importing them. WebMenuTest writes java.util.regex.Pattern.quote in several assertions, and ShbPacketsTest writes java.util.Arrays.stream. The imports in WebMenuTest are also out of order: the TempDir import sits after the params imports instead of with the other jupiter api imports. This makes long assertion lines harder to read and breaks from the project's usual style. Tidy these test files so they use normal imports in a consistent order, with no change to what the tests check.

Right now WebMenuTest has three places that call java.util.regex.Pattern.quote by its full name. One is in awaitToken, when waiting for the shbUpdateToken script with the pushed value. One is in the load check that matches the backend's user agent. The last is in the ctrl+a key assertion, which quotes the browser prefix. These regex lines are already long, and the package prefix crowds out the part that matters. There is also the import block: org.junit.jupiter.api.io.TempDir comes after the params imports, so the jupiter api imports are split in two.

The fix is plain. I add an import for java.util.regex.Pattern next to the other java.util imports and replace the three qualified calls with Pattern.quote. I move the TempDir import up under org.junit.jupiter.api.Test so the api imports sit together, ahead of params. Nothing else in the file needs Pattern today, and I see no clash with another class named Pattern, so the simple name is fine. I could use a static import of quote instead, but a bare quote(...) inside string concatenation reads less clearly than Pattern.quote, so I keep the class name.

ShbPacketsTest has the same pattern in countRegistered, where java.util.Arrays.stream is written out in full. I add java.util.Arrays to its imports, between the java.lang.reflect imports and java.util.List, and use Arrays.stream there. That keeps the two test files consistent. The rest of the test sources probably deserve a quick search for other inline java.util names, but I won't assume any exist.

This is a behaviour-neutral cleanup. The regexes, the quoted values and the expected strings stay exactly the same, so the existing parameterized WebMenuTest runs for each backend and ShbPacketsTest should still pass unchanged. No new test is needed. The check is that everything compiles, which confirms the imports resolve, and that the same assertions still pass.